On the wallet transaction history screen, searching a date range adds the results to the list instead of replacing what is already there. Each search, whether from the search icon or the keyboard Done action on either date field, leaves the earlier rows in place and puts new ones after them. The list should show only the transactions for the range just searched. The screen should also not fail when a successful response comes back with an empty body. Validation should run once per search action, not twice.

Each search trigger currently calls onValidateSubmit() once on its own and throws the result away. It then calls it again inside the if that decides whether to call initLichSuVi. There are three triggers: the editor action listeners on the two date fields and onClickSearchLichSu. The first call does nothing useful. It probably shows its error feedback twice and repeats the work. I'm dropping the standalone call and keeping the one inside the condition, so behaviour stays the same apart from validating once.

The main bug is in onResponse. When the response is successful, the code appends getListData() to listItem and calls notifyDataSetChanged. The comment even says new rows go after the existing ones. Nothing clears listItem between searches, so results pile up. I'll clear listItem right before addAll, inside the innermost null check. That means a response with no data or no list leaves the old rows on screen rather than emptying them. It's a judgment call, but it keeps the change small. Another option is clearing before the request is sent, but that empties the list on a network failure too. I'll also update the comment. If this list ever supports paging or load-more, clearing here would break it, so I should check that initLichSuVi is only used for fresh searches.

Separately, the error-description check calls response.body().getErrorDescription() before the later body null check. An empty body would throw at that point, and the catch block would probably swallow it before hideLoading runs. I'll guard that check with a body null check too. A test should cover two searches in a row, where the second list replaces the first. It should also cover a successful response with a null body, which should not throw and should still hide the loading indicator.